If a message listener passed to subscribeMessage throws, the Redis connection used for the subscription can go back into the shared pool still in subscribed mode. Ordinary calls such as set and get may then fail or return wrong replies. After a listener failure, normal commands should keep working and the subscription should come back by itself.

Today subscribeMessage borrows a Jedis from pool.getResource() inside try-with-resources. When the subscription ends because onMessage throws, close() probably hands that connection back to the pool. Its protocol state still belongs to a subscriber, so a later borrower sending SET or GET can read stale pub/sub frames. The retry loop then borrows yet another pooled connection, which makes it worse. I could try to mark the borrowed resource as broken in the catch block, but that depends on Jedis pool internals and is easy to get wrong. It is simpler to keep subscriptions out of the pool altogether. Each attempt opens its own Jedis with host, port and timeoutMills, and authenticates when the password is not blank. To do that, RedisStore has to keep password and timeoutMills as fields. I keep the while (!pool.isClosed()) loop and the once-per-second reconnect, and I update the Javadoc to say that subscribed connections are never shared with other calls.

The test should first subscribe. It retries publishMessage until a receiver is counted, then checks that "good-1" arrives. Next it publishes "bad-2" so the listener throws. It then runs several set/get round trips, each expecting "OK" and the stored value, to pin down that the pool is clean. Last, it republishes "good-3" until a subscriber is back and checks that it arrives, which proves the resubscribe works.